In the account edit screen, the button bound to the `clear` view id is held in a field named `clearButton`. What it actually does when tapped is hide the soft keyboard and back out of editing through `HideInputClickListener`, which is a cancel action, not a clear. The field name should match the button's role so readers do not assume it clears the name and password inputs. Several other share and folder screens have the same mismatch and are being fixed alongside.

In `SysEditActivity`, the field `clearButton` is looked up from `R.id.clear` and given a `HideInputClickListener`. Nothing in the lines I have touches `nameEdit` or `pwdEdit` through it, so the name points at the wrong behaviour. It sits next to `confirmButton`, which logs in, and the pair reads naturally as cancel/confirm. I am renaming the field to `cancelButton` and updating its two uses, the `findViewById` assignment and the `setOnClickListener` call.

I am deliberately leaving the layout id `R.id.clear` alone. Renaming it would mean touching the XML and any other references, which is a wider and riskier edit than a field rename. The field is private, so the rename cannot reach outside this class. I still need to check that nothing else inside the class refers to `clearButton`, perhaps in touch handling or show/hide logic further down. Behaviour must stay identical: the same view and the same listener. There is no real test to write beyond confirming the build succeeds and the button still dismisses the input. The sibling activities are getting the same treatment, with fields renamed to match what their listeners do.